When the device leaves the open or opening state, the playback screen should stop whichever play helper is actually active, but it cannot reach that choice today. The playback list also needs a shared place to remember which file it last scrolled to.

The controller picks its play helper in the private `currentPlayHelper` getter. It returns the V1 `mPlayHelper` when `viewModel.device` is null, and otherwise probably decides by the V2 capability check. The fragment's device-state callback calls `stop()` on `currentPlayHelper_2`, an unclear name that does not match the getter. So the fragment cannot use the same choice. I will make `currentPlayHelper` internal rather than public, so it stays scoped to the module, and point the fragment's stop call at it. That way the stop always hits the helper the controller would use, including the V1 fallback when there is no device.

The list-scroll position also needs a home both the fragment and its collectors can read. I am adding `currentFileIndex` to the controller, starting at 0, instead of keeping it as fragment-local state. The fragment's list-reload and file-click paths are also being renamed in this change, so the helpers they call still need a check. A test should confirm three things: that the stop goes to the same helper the getter returns when the device is present and when it is absent, and that `currentFileIndex` starts at 0 and can be written.